The policy editor's relationship list gives each relationship two names, its RELATIONNAME and a language-dependent display name. Relationships should be listed by their single RELATIONNAME, the same in every language. That matches how policies now report their relationship by that name.

RelationLight holds relationName for RELATIONNAME and relationDefaultName for a display name in the list's language. The list bean fills that display name by joining ACRELDESC on a language ID, and it has to work out the language from the bean or the command context. PolicyLight now carries its relationship as relationDefaultName, meaning RELATIONNAME. So the relationship list should use the same field with the same meaning, and drop the localized name.

I could keep both fields and just relabel them. That would leave relationName as a duplicate that callers might still rely on. Instead I am dropping relationName and its accessors, and I am documenting relationDefaultName as RELATIONNAME, the same in every language. The list bean then selects only ACRELATION_ID and RELATIONNAME, with no language parameter, and passes only the resource group ID when one is set. Any JSP or script that calls getRelationName still needs a look. A test should check that relationDefaultName equals RELATIONNAME whatever languageId is set, and that filtering by resource group still binds correctly.